Clue triggers such as fish, drop, death, command, chat and the island ones all extend a base class under the listeners package, and they record progress through a mix of log and trigger calls. They should share one clue-tracking base class and one uniform recording call, so new triggers are consistent and the tracking code sits in one place.

Right now FishTrigger extends ClueTrigger from the listeners package and reports a caught item by calling super.log with the player, the item's material, its legacy data byte as a string and its display name. Its siblings do the same thing under different names. DropTrigger, DeathTrigger and ExpGainTrigger call log, while CommandClueListener, ChatClueListener and the island listeners call trigger. The split comes from the base class having two entry points, so readers can't tell whether they behave differently.

I'm moving every trigger onto ClueHandler in clue.tracker.base and having all of them report through track. In FishTrigger that means swapping the import, the superclass and the log call. The arguments stay exactly as they are, so what gets tracked should not change. This probably means ClueHandler has to accept both the full argument form and the player-only form that IslandDeleteListener and IslandResetListener use. I still need to check whether log and trigger ever diverged, for example in how amounts were handled, so that the single track keeps the old behaviour. A test should catch a named item and confirm that the material, data byte and display name reach the clue.